The map tests repeat the same setup in several places: take a photo, open the new-trace screen, wait for the start button, start, then walk two points. They also have two copies of the polling helper, one in the map harness and one in the shared server test base. Keep one of each so the tests stay short and agree with each other.

In this test class, j12 spells out the whole start-of-trace sequence inline: photo at (0, 0), open "CHOOSE", a fix at (0, 0), a wait for btnStart to be enabled and read "DÉMARRER LE TRACÉ", a click, then fixes at (0, 20) and (20, 20). MapRulesTest does the same thing word for word. I'll move that sequence into MapHarness as a method that returns the MapNewFragment. j12 can ignore the return value and MapRulesTest can keep using it. The polling helper itself is duplicated. MapHarness.attendre loops up to 1000 times with 20 ms sleeps, and AvecServeur.attendre has a 20-second deadline. I'll keep the AvecServeur one.

The map lambdas are Callable<Boolean>, so AvecServeur.attendre has to take a Callable and throw Exception. That in turn forces the callers in SplashStartTest, HomeJobsTest and AuthFlowTest to widen their own throws clauses from InterruptedException to Exception. The static import in this class switches to the testutil version. None of the test behaviour should change. The MapRulesTest closure check should still see TRACING after a stop 12 m from the start.